The sync service factory declares its fourth dependency with the type m.e.c.f, a short name whose meaning is unclear and which does not line up with the Gson type the rest of the injection code now uses. Sibling factories for notifications, splash, sync database and error mapping already take com.google.gson.Gson. The sync service factory should take the same Gson type everywhere it appears, so the dependency graph agrees on one type and GalriTiaManager receives the Gson instance the app actually provides.

SyncServiceFactory holds five providers: context, store, user component, an "event bus" and a network client. The fourth is typed Provider<m.e.c.f>. That type appears in the field, the constructor, the static create method and newService, which forwards the value straight into the GalriTiaManager constructor. The m.e.c.f name is unclear. The related factories I'm touching alongside this one show what the slot really holds. SplashInteractorFactory's gsonProvider was typed m.e.c.f and is now com.google.gson.Gson. NotificationViewModelProviderFactory's eventBusProvider gets the same change. So this "event bus" is really a Gson instance, and I want this factory to say so.

The fix is narrow: put com.google.gson.Gson in all four places. I'm writing the fully qualified name inline instead of adding an import, to match how the notification and splash factories handle it. I'm keeping the names eventBusProvider and the eventBus parameter as they are, even though they mislead. Renaming them here would widen the change. The javadoc on the constructor states the argument order (context, store, component, event bus, network client), and that order stays the same, so callers only see a type change, not a reordering.

Two things still need checking. First, GalriTiaManager's constructor has to accept com.google.gson.Gson in its fourth position; otherwise newService won't compile. Second, whatever component calls SyncServiceFactory.create has to pass a Gson provider. Those files probably change as well. The Factory and Provider types in this file already come from the standard imports, so only the Gson type moves. A test should build the factory through create with stub providers, call get or newService, and check that the Gson instance handed in is the one GalriTiaManager receives. Successful compilation of the injection graph also confirms that the types match.